In CreditUpdateHelper, the lambda that gathers scheme-grouped bills from the SCMC_CCM_SERVICE_BILLGRPBYSCHEME plugins casts its argument to ICcmServiceCasePlugin, even though the proxy is already typed to that interface. The redundant cast adds noise and hides the typing. It should go, with behaviour unchanged.

The grouping step builds a PluginProxy<ICcmServiceCasePlugin> through PluginProxy.create, passing ICcmServiceCasePlugin.class and the SCMC_CCM_SERVICE_BILLGRPBYSCHEME scene. It then calls callReplace with a lambda that casts p to ICcmServiceCasePlugin before calling getBillsGrpBySchemeIdsMap(schemeIds, bills). Since the proxy is parameterized with that interface, the lambda parameter is probably already inferred as ICcmServiceCasePlugin, so the cast does nothing and only makes a reader wonder whether the type could differ.

I'm dropping the cast and calling p.getBillsGrpBySchemeIdsMap directly. Before relying on that, I still need to check that callReplace's signature really passes the generic type to its function argument. If it takes a raw or Object-typed parameter, the cast is required and removing it won't compile, so compilation is the real check. The null-or-empty handling of results, which returns finalMap, stays as it is. Any test that registers a plugin for this scene and checks the grouped map should keep passing unchanged.